Each screen in the app defines its own inner receiver that finishes the activity when the system closes dialogs, for example when the home key is pressed. The receivers and the fields that hold them have inconsistent names, some misspelled ("brodcast"), others vague ("modal_obj"). That makes the shared purpose hard to spot and the code awkward to search. I want every screen to use one clear, correctly spelled name for the receiver and its field. Behaviour must not change.

In this activity the inner receiver is already called CloseSystemDialogsReceiver, but the field that holds it is modal_obj, which suggests a dialog rather than a broadcast receiver. Its constructor parameter is mainActivity, even though this class is not the main screen. The other activities use Cls_brodcast, Cls_Broadcast and Cls_BrodcastReceiver for the same idea, with fields like obj_brodcast. Every one of them registers for ACTION_CLOSE_SYSTEM_DIALOGS and finishes its activity.

I am settling on CloseSystemDialogsReceiver as the class name and obj_broadcast as the field, because JUDHA_Special_Activity already uses that field spelling. Here that means renaming modal_obj to obj_broadcast in three places: the declaration, the construction and registerReceiver call in onCreate, and the unregisterReceiver call in onDestroy. I will also rename the constructor parameter to activity so it matches the field it assigns. I considered pulling the receiver into one shared top-level class. Each copy holds a typed reference to its own activity, though, so sharing it would change types and structure. That goes beyond a naming cleanup, so each activity keeps its own inner class.

Nothing else should move. The try/catch around registration stays, and so does the one around onDestroy's unregister, which absorbs the IllegalArgumentException when registration failed. In JUDHA_MainActivity the local misspelled filer also becomes filter. There is no behaviour to test beyond compiling. A quick manual check that pressing home still finishes each screen, with no crash in onDestroy, would confirm every reference was updated.